The home loan repayment data uses generic transfer names: "transfer from", "transfer to", amount, fee and "transfer to currency". In a loan repayment flow these names are confusing. Which account pays, which lending account is repaid and which currency applies should be plain. The fields should use loan-repayment names, while carrying exactly the same values as today.

Today `buildRepayTransfer` fills `RepayLoanTransferData` with named arguments. It takes `transferFrom` and its currency from `selectedAccount`, and the exchange rate from `exchangeRate`. It takes `transferTo` and `transferToCurrency` from `homeLoanInfo` (the lending account and the loan currency), and `amount` and `fee` from the two LiveData doubles. It then assigns the result to `repayTransfer.value`. I am giving `RepayLoanTransferData`'s parameters repayment names: `repayFrom`, `repayFromCurrency`, `exchangeRateBean`, `lendingAccount`, `repayAmount`, `additionalFee` and `currency`. This call site has to match or it won't compile.

This is a rename only. Each value keeps its current source and fallback: empty strings, a default `ExchangeRateBean`, and `BigDecimal.valueOf` of 0.0 when amount or fee is null. I keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the two account strings. Whatever reads `repayTransfer`, likely the confirmation screen, still needs a check that it uses the new property names. If the object is serialized or passed between screens, the keys need a look too. A test should build the data from known view model values and assert that each renamed field holds the same source value, including the null fallbacks.